The member-injection adapters for the driver activities do not line up with Dagger's runtime. RequestActivity's adapter, like its siblings for the payment-completed, agreement, messages and queue-main activities, extends and casts to a binding type from the unnamed package rather than Dagger's own binding class. It also asks the linker for the parent members binding under a DriverActivity key, even though its field is typed as BaseDriverActivity. The adapters should use Dagger's binding type and request the base activity's members under the BaseDriverActivity key. That way the linker resolves the parent and fills the inherited fields.

RequestActivity$$InjectAdapter currently extends unnamed.InjectBinding. Its two fields, actionBarBinding and driverActivityBinding, are typed with that class, and attach casts what Linker.requestBinding returns to it. The Linker comes from dagger.internal, and getDependencies fills sets of that same foreign type, so the adapter's contract does not match the Binding hierarchy Dagger's linker works with. The second request in attach is worse: it asks for "members/com.mivitra.taxidriver.client.core.app.DriverActivity" while the field is declared as InjectBinding of BaseDriverActivity. The comment and the header both describe it as the parent's member binding. The key names a different class from the one the field and the cast expect.

My fix is to switch the import to dagger.internal.Binding, retype the superclass, the fields, the casts and the getDependencies parameters, and change the parent key to "members/unnamed.BaseDriverActivity". I keep the trailing false and true arguments, since they still request a members-only binding that fills superclass fields on the same instance. I also keep the constructor's provide and members keys as they are. An alternative would be to keep the old type and adapt it, but the linker is Dagger's, so aligning with Binding directly is simpler. I update the header comment so it says BaseDriverActivity.

The same pattern appears in PaymentCompletedActivity, AgreementActivity, MessagesActivity and QUpMainActivity, and they need the identical change. Other adapters probably do too, so I should search for every remaining use of unnamed.InjectBinding and the old DriverActivity key. A test should link RequestActivity through the linker and check three things: the parent binding resolves under the BaseDriverActivity members key, both bindings end up in the members set, and injectMembers fills actionBar and the inherited fields.